This screen's imports bring in three helpers through aliases whose names differ from the declarations behind them: CheckboxComposables, ComposeUiHelpers and TopBarComposables. Those names apparently no longer exist where the aliases point. The file should import each helper under its real name so it compiles and reads plainly.

Right now the file imports app.ui.util.CheckboxComposables as AdChoicesParser, app.ui.helpers.ComposeUiHelpers as UiHelpers, and zone.bi.mobile.fingerprint.api.serialize.TopBarComposables as a_2. The code in the file refers to the aliases AdChoicesParser, UiHelpers and a_2. The declarations in the other packages are probably now named AdChoicesParser, UiHelpers and a_2, which would leave the old targets unresolved. Importing those names directly keeps every use site the same and removes aliases that hide what is really referenced.

Renaming the call sites to match the old targets would also work, but that touches far more code and fights the declarations as they now stand. Before this, I still need to confirm that app.ui.util.AdChoicesParser, app.ui.helpers.UiHelpers and the serialize package's a_2 really exist with the members this file calls. I also need to check that no other file keeps the old alias imports. The name a_2 is unclear, but I keep it as is. The test here is that the module compiles and the confirm-code screen renders as before.